The school list screen no longer builds against the rest of the project. Its view lookups are now treated as nullable, so assigning them and then using them directly fails to compile. Its calls that close the loading indicator also no longer match the helper the base activity offers. The screen should compile again and behave exactly as before. The back arrow closes it, the title reads "找到学堂", and the list fills through its adapter. The loading indicator closes after every success or error reply, both when loading the list and when joining a group.

Right now `initView` takes the toolbar, the centre title `TextView` and the `RecyclerView` from `findViewById` and uses them straight away. `findViewById` now appears to come back as a nullable type, so those uses do not compile. The four network callbacks, success and error for the list load and for the join request, close the indicator with `dismissLoading()`. The base activity probably exposes that helper as `hideLoading()` now, and I still need to confirm that on `BaseActivity`. The neighbouring screens move to the same forms: `NewContactListActivity` and `PushPermissionActivity` add `!!` to their lookups. That points to one project-wide API shift rather than a bug local to this screen.

For the lookups I could use safe calls, or give each variable an explicit nullable type and guard it. Both would hide a broken layout by quietly leaving the screen with no back action or no list. The ids `tool_bar`, `tv_toolbar_center` and `recycler_view` are part of this screen's own layout. If one were missing, crashing at once in `initView` is more honest and easier to spot. So I use `!!`, which matches the sibling activities. For the loading helper I rename the calls only. The surrounding logic stays as it is: the `refreshLayout.isRefreshing` checks, the `isActivityFinished` early return in the join success path, and the "服务异常，稍后再试" toast.

The other callers in the project change in the same sweep. What a check should pin down is that the screen compiles and opens with the right title and a working back arrow. The indicator should close on success and on error for both requests. The refresh header should finish only for a pull-triggered load, and a successful join reply that arrives after the screen has closed should still be ignored.